Each column in the score table builds its list of row kinds anew whenever it is constructed, through a helper that allocates a fresh list and appends every row one call at a time. The order of rows from header to bottom sum, and where the optional triple row sits, should be easy to read as one fixed table shared by all columns. The columns built must not change, with the triple row still present only when that option is on. Separately, the sum logic sets a section's preview to 0 when nothing is filled, but never says why. That needs a short note so nobody "fixes" it.

At present the `Column` constructor loops over `rows()`, a private static helper. On every call it creates a new `ArrayList<Subtype.kind_enum>` and adds HEADER, ONE through SIX, SUM_NUMBERS, MAX, MIN, SUM_MINMAX and STRAIGHT. It then adds TRIPLE only when `Config.USE_TRIPPLE` is set, followed by FULL, POKER, YAMB and SUM_BOTTOM. For each kind the constructor makes a `Field`, stores it in `fields` and increments `inputFields` when the field is INPUT. Nothing is wrong with the output. But the row order is buried in a run of `add` calls, and a throwaway list is built for each column.

I want the order written once as a static final array in the same top-to-bottom order, with TRIPLE between STRAIGHT and FULL, and the doc comment kept with it. One option is to leave TRIPLE out of the array while it is being built. Instead I keep TRIPLE in the array and skip it inside the constructor loop when `Config.USE_TRIPPLE` is false. That way the flag is still read at column construction, just as `rows()` read it, rather than once at class initialisation. If the flag is probably set or changed before the table is built, for example in tests, behaviour stays the same. The array is private and is never handed out, so nothing outside `Column` can change it.

The main edge cases are the order and the count. Every position after STRAIGHT depends on TRIPLE being dropped cleanly, so the loop must `continue` before any `Field` is created. Otherwise `fields` would gain an entry and `inputFields` could count it. Callers that index into `fields` by position should see exactly the same list as before, in either flag state. In the sum update, the branch for an incomplete section is left as it is: it calls `setValue(-1)`, passes `total` or -1 to `setPreviewValue`, and then forces `previewValue` to 0 when `filled == 0`. I only add a comment explaining that an empty section shows nothing but counts as 0 for the bot's look-ahead.

A test should pin down the sequence of `field.kind` values for a play column with `USE_TRIPPLE` both on and off. It should check that TRIPLE appears only when the flag is on and sits right after STRAIGHT. It should also check that `inputFields` matches the number of INPUT fields. The start-up test that expects seven columns in the table view probably needs no change.